Three failures leave the scanner stuck or crashing. If the camera closes before a capture finishes, the capture button stays hidden and the progress spinner stays up, in every capture mode, including both card-type options. The user should get the button back and a "Reselect option" message. Recreating the scanner screen, for example on rotation, fails when a camera page fragment is attached, because that fragment cannot be restored. A frame analyzer set up while analysis is stopped never receives frames after analysis starts. Each of these should recover, and each should be covered by a test.

Today the capture flow probably hides the floatingActionButton and shows progressCircular when the shot starts, and restores them only from the success path. If customcam has no bound camera, because unbindAllCamera ran or the camera closed underneath, the error path leaves the screen stuck. Each mode needs its failure callback to make the button visible again, set the spinner back to INVISIBLE and show the "Reselect option" toast. The modes run through different paths: position 1 has two card-type options, and position 3 is reached by selecting its tab. So I will check every path and not just one shared helper.

CameraModelsFragment takes colorid and preview as constructor arguments and has no no-argument constructor. The fragment manager builds fragments reflectively with no arguments when it restores them, so recreating CamScannerActivity with that fragment attached fails. A FragmentFactory or an arguments bundle would also work, but preview is a live CustomCameraXWrapper and cannot go into a bundle. The smallest fix is default values: R.color.darkblue2 for the colour, and a nullable preview that defaults to null. Any code inside the fragment that uses preview then has to handle null. I still need to check how it behaves once restored without a wrapper. The KDoc should explain why the defaults exist.

For analysis, frames that arrive while stopAnalyzerCallBack is true are probably neither passed on nor closed. CameraX image analysis waits for each image to be closed before it delivers the next one, so one frame held during the stopped period stalls the stream for good. Frames that arrive while analysis is stopped must be closed. That way, clearing the flag after setUpAnalzer lets frames flow again.

The tests should check these outcomes. For each mode: unbind the camera, press capture, wait until the button is VISIBLE, then assert the spinner is INVISIBLE and the latest toast is "Reselect option". Reset the toast record before each capture so an earlier message cannot satisfy the check. For restore: add the fragment with a tag, recreate the activity through its controller, and assert that the tag resolves to a CameraModelsFragment. For the QR side: set an analyzer while stopped, wait a while, clear the flag, and wait until a frame is counted.